Calls to StringHelper's search and compare helpers pass bare numeric codes like (short) 5 as the comparison mode. Nobody can tell from reading them what kind of match is meant. They should name the comparison explicitly so the intent is clear and mistakes are easy to spot.

In BracedEncoder, the call that finds the marker at the start and the call that finds the last "}" both pass (short) 5 to StringHelper. The same opaque number appears in BodySyncHelper, the address header classes and AlternateView, and (short) 3 appears in AddressHeaderValue. From their use, 5 probably means ordinal ignore-case and 3 invariant-culture ignore-case, but the call sites don't say so. I'll pass StringComparison.OrdinalIgnoreCase in BracedEncoder and add the import. I'll do the same in the sibling classes, using InvariantCultureIgnoreCase where 3 was passed.

The open question is whether StringHelper's indexOf, lastIndexOf, startsWith, compare and equalsWithComparison accept a StringComparison argument. If they still take a short, I need an overload or an accessor on the enum, and someone must check that the enum's values map to 5 and 3. Behaviour should not change. A test should confirm that a mixed-case marker is still found, and that the index of the last "}" is the same as before.